The properties editing components for the Spt2 instructions (Irdx2, Copy, Watchdog, Get, Scp and others) handle changes to the predecessor and successor references by comparing the event kind with the bare numbers 1 and 3. A reader can't tell which kinds those numbers mean without looking up the runtime's event class, so the code is hard to review and easy to get wrong. The branches should refer to the runtime's named event kinds for "set" and "add" instead. Behaviour must not change: setting a reference and creating a new referenced statement should work exactly as before.

In the Irdx2 instruction component, the update path for the predecessor and successor editors branches on `event.getKind()`. A value of 1 casts the new value to `GasStatement` and passes it to `setToReference` on the matching settings. A value of 3 builds an `EReferencePropertiesEditionContext`, adapts `semanticObject` to a `PropertiesEditingProvider`, and runs the resulting policy only when it is a create policy. The comments next to these branches already have to explain what "kind 1" and "kind 3" mean, which shows the numbers are not readable on their own.

The fix is to import `PropertiesEditionEvent` from the EEF runtime's notify package and compare against `PropertiesEditionEvent.SET` and `PropertiesEditionEvent.ADD`. I pick those two constants because the code treats 1 as setting a single reference and 3 as adding a newly created element. I still need to confirm in the runtime class that `SET` really is 1 and `ADD` really is 3, so the refactor keeps the same behaviour. Defining local constants in each component would only duplicate the runtime's own definitions and could drift from them. The branch bodies and the order of the if/else-if checks stay exactly as they are.

The same pattern appears in the Copy, Watchdog, Get and Scp components, and probably in more generated components. Each of them needs the import and the same two replacements in both the predecessor and successor blocks, or the codebase ends up inconsistent. The comments that talk about "kind 1" and "kind 3" may be worth rewording afterwards. A test should fire events of each kind at both editors. A set event should update the reference. An add event should invoke a create policy, and nothing should happen when there is no provider. Any other kind should be ignored.